In the file list, each file row shows its numeric detail value formatted as a time, but that value is the file's size. File rows should show the name followed by a readable size, so users can see how big each file is.

For file rows, the adapter reads the item's detail, parses it with Long.parseLong into a variable named lastwritetime, and passes it to activity.pathResolver.formatTime. The number is a size, not a write time, so the row shows a meaningless time. The fix is to format it with pathResolver.formatSize. I won't change the data to carry a timestamp instead, since the size is the intended value. I will also correct the comment so it says the detail must be a numeric size. The non-image icon lookup moves to storageInfo.getFileIconResId(extension), so I need to check that the storage helper exposes that method and that it takes the extension.

The parse stays as it is. A blank or non-numeric detail still throws NumberFormatException and aborts the row. That behaviour is unchanged and worth remembering. The names lastwritetime and dateString become misleading but still work. A test should bind a file item with a detail such as "1024" and check that the text is the description, four spaces, then pathResolver's formatted size, with no time format.